The synopsis module imports several types under different local names. For example, the synopsis view state is used as `ViewState`, the reminder scheduler as `ReminderRepository`, and the view event marker as `ViewIntent` or `UiEventMarker`. This hides which type the code really uses and is easy to confuse with other types that share those names. Use the real type names instead, with no change in behaviour.

In the execute closure, `unnamed.SynopsisViewState` is imported under the alias `ViewState`. The short name is used in the closure's supertype, in the `invoke` signature, and in the two places that produce `PlaceholderState`: the loading emit before `loadViewState` and the fallback when `_assetId` is not yet set. The alias gains nothing, and a reader may take `ViewState` to be some generic base type. I'm dropping the alias and writing `SynopsisViewState` at each use. Emission order and the one-final-state rule stay exactly as they are. The comments that say "ViewState" loosely can stay.

The same cleanup goes across the module. The reminder use cases take `ReminderScheduler` directly. The intents and UI events implement `ViewEvent`. The fragment injects `PlayerLaunchHandler`. `SynopsisUseCase` uses `RecordingRepository` and the `EpisodeOptions` subtypes by their own names.

I need to check that no unaliased import clashes with a name already in the file. `SynopsisUseCase` already imports a separate `ReminderRepository`, so I leave that import alone. I also leave the `SynopsisFragmentArgs` aliases as they are, because they are more tangled. Since this is a pure rename, a compile plus the existing tests should be enough; no new test is needed.